The bean-introspection classes for the log analytics command descriptor builders do not compile. Examples are the ones for CreateTableCommandDescriptor, SortCommandDescriptor, TimeStatsCommandDescriptor and HighlightCommandDescriptor. They write nested types in binary form with a dollar sign, such as CreateTableCommandDescriptor$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. They use that form in imports, casts, class literals and constructor calls, and javac cannot resolve those names. These introspections need to compile and behave exactly as they were meant to. Method indexes, annotation metadata and the descriptive type-name strings must all stay the same, so that serialization of these builders keeps working.

Right now this introspection class refers to the builder and to the method-reference holder as if they were top-level classes. It imports com.oracle.bmc.loganalytics.model.CreateTableCommandDescriptor$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It then uses those names everywhere: in the $METHODS_REFERENCES array type, in each $method$...$metadata factory, in the super(...) call, in the dispatch casts, in the ReflectionUtils.getRequiredMethod lookups, and in instantiate and instantiateInternal.

The trouble is that Builder and BeanMethodRef are nested types. The `$` spelling is their binary name, the form the JVM uses internally. In Java source a nested type has to be written with a dot, so the imports point at classes that do not exist and every later use fails with them.

The fix is to write the canonical source names. I'll drop the builder import entirely, because CreateTableCommandDescriptor is already imported and CreateTableCommandDescriptor.Builder resolves through it. For the Micronaut side I'll import the outer AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef. I could instead import the nested BeanMethodRef directly and use the short name. Qualifying it keeps each line close to its current shape, though, and matches how the builder is now referenced. I'll apply the same convention to the Sort, TimeStats and Highlight introspections so they all read the same way.

One thing must not change: the second argument to Argument.of stays the string "com.oracle.bmc.loganalytics.model.CreateTableCommandDescriptor$Builder". That is a type-name string, not a source reference, and it probably has to match the runtime class name, which is where the `$` form belongs. The same goes for the @Generated service string and for the class's own name, which contains `$` legitimately because it is a top-level identifier.

Everything else stays exactly as it is. The method indexes 0 through 8 line up with the dispatch and getTargetMethodByIndex switch cases. The parameter types used in the reflection lookups stay String, List, Boolean and CreateTableCommandDescriptor. The annotation metadata blocks are untouched. The change is purely about how types are named in source.

There are other introspection files in the same package written in the same style, and I'll need to sweep them for any leftover `$Builder` or `$BeanMethodRef` usage in code, while leaving string literals alone. For tests, I'd start by compiling the module. Beyond that, a test should load the introspection for CreateTableCommandDescriptor.Builder, instantiate it, and invoke a few methods by index, for example displayQueryString followed by build. It should confirm that the right builder methods are dispatched and that getTargetMethodByIndex resolves real Method objects. I'd also check that the Argument type names still carry the `$Builder` binary form.